The widget info interface has a method called getPriority(), but every implementation returns an id. Callers use that value as a holding id, a province id, or a map key for the selected village, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns: an id.

In VillageEntity, each nested item class overrides getPriority() and returns its id field. Nothing in these classes treats the value as an ordering. The callers use it the same way. DonateArmyClickListener, VillageItemClickListener and HoldingsView all store it in a local called holdingId. ProvinceAdapter compares it against selectedIndex, which a comment says is a province id. PelriRelV6App keys selectedVillageId and the IndexedLinkedHashMap with it. The name is the only thing that is wrong.

I'm renaming the method on VillageWidgetInfo to getId() rather than adding a second accessor. Two methods returning the same field would leave the wrong name in place for new code to pick up. The rename has to reach every override in VillageEntity, every call site, the interface's Javadoc, and the PelriRelV6App comment that mentions getPriority(). I'll also search for any other implementer of the interface, because a missed override would stop compiling once @Override no longer matches. Behaviour should not change, so a test only needs to check that getId() returns the id each item was built with, and that map lookups by village id still work.